The fiat deposit activity is still wired to the old generated binding, EvneLorBinding, while its layout is now built by a hand-written inflater in the app.evnelor package. That inflater produces ActivityEvneLorBinding, which exposes the toolbar and cancel button. As it stands the screen doesn't line up with that binding. Deposit fragments need to land in the layout's content container. The toolbar title has to come from the state's text model, not a plain string resource. The activity should also act as a state view for EvneLorState, like the other migrated screens.

Right now EvneLorActivity passes EvneLorBinding::inflate to NavigationActivity. On the StartDepositData effect it calls replaceAllFragments(fragment) with no container id. It sets the title with toolbar.setTitle(getString(title)), which treats EvneLorState::title as a string resource id. The layout is now inflated by the app.evnelor inflater, which builds an ActivityEvneLorBinding holding a root LinearLayout, a cancelButton TextView and an AppToolbar. The inflater also looks up a FragmentContainerView, which is probably where deposit fragments are meant to go. So the old binding reference has to go, and the fragment has to be placed explicitly into R.id.content. I'd like to confirm that R.id.content really is that container's id. It is also the framework's android.R.id.content name, so a mix-up there would be easy to miss.

NavigationActivity keeps its binding typed as plain ViewBinding. The body of the activity still reads toolbar and cancelButton from it. Rather than cast at every call site, I'll add two private extension properties on ViewBinding that cast to ActivityEvneLorBinding once. Those casts fail at runtime if anything other than this inflater's binding is supplied, which is acceptable because the constructor fixes it. The title now resolves through title.text.resolveText(this) and is passed to setTitleText, so the state's title type has to carry that text model. The state type and any other consumers of it still need a look. Adding StateView<EvneLorState> means the activity now has to satisfy that interface's members. I need to check that the existing collectMapped block is compatible or adjust it.

A test should start the activity and send the StartDepositData effect. It should assert that the chosen fragment is attached to the content container. It should also check that the toolbar shows the resolved title, centred when the new design is on. It should confirm the cancel button is found through the binding rather than throwing a ClassCastException.